When loading more apps in the list fails, the next attempt probably skips a page, so those entries never appear. New rows loaded by scrolling should also show up reliably as added items. Failed loads should retry the same page.

In LoadMoreCallback, onSuccess appends the page's apps to the app list. It then calls notifyItemRangeChanged starting at the old size, with the new page's size as the count. Those positions did not exist before, so the adapter is told the rows changed when they were actually added. RecyclerView's own count then disagrees with the data. The fix is notifyItemRangeInserted with the same start and count. Recomputing the start from getAppList size minus getPageApps size stays correct. An empty page gives a count of zero, which should be a no-op.

onFailure only calls finishLoadMore(false). The page counter was probably advanced before the request, so a retry asks for the following page. I'll call AppListFragment.pageBack there. The same pairing is needed in the wall, Hlx, Vxat, music, game, folder and AppList1 loaders.

Whether the JSON-error path in onSuccess also needs the page rolled back still needs a look. A test should check two things: a retry after a failure requests the same page number, and after a successful load the adapter count equals the list size.